When the H5 session drops and reconnects, it always logs back in with a username and password. That works only for users who first signed in with loginByUser. Users who signed in with loginByAuthId are re-logged with stale or empty credentials, so their session is lost after any reconnect. Reconnection should repeat whichever login method the user actually used.

Separately, the user-info lookup after an auth-id login can fail in two ways. It can throw when the response has no result field. It can also leave the caller's callback never invoked when the login fails. In both cases the caller should get a null result back.

Today HsH5Session keeps only mName and mPwd. In the reconnect branch at the end of template sync (when isReconnect is true), it unconditionally calls loginByUser(mName, mPwd, null). loginByAuthId remembers nothing about its arguments. mName and mPwd are populated only if the later getUserInfo call succeeds, so an auth-id user reconnecting with an unsuccessful user-info lookup sends empty credentials and gets logged out. The fix is to store the auth id and token when loginByAuthId runs. Reconnect then takes the auth-id path whenever an auth id is present and falls back to loginByUser otherwise. loginByUser must clear the stored auth id; otherwise a later password login would be overridden by an old auth id on reconnect.

I'm using the presence of the auth id as the discriminator instead of adding an enum of login modes. A single nullable field already encodes "last login was by auth id", and clearing it in loginByUser keeps the two paths mutually exclusive. The token stays as stored. Re-logging by auth id with the saved token assumes the token is still valid server-side. I can't judge that here, and it probably deserves a look.

In the loginByAuthId response handler, userInfoResponse.get(KEY_RESULT).getAsInt() throws a NullPointerException when the field is absent. A has(KEY_RESULT) guard prevents that. The outer branch only does work on success, so failure never notifies the caller. I'll add an else that calls callback.onResponse(null, HsH5Session.this) when a callback exists. Reconnect passes a null callback, so that guard matters. Tests should check three things: reconnect after an auth-id login re-issues an auth-id login with the same id and token; a password login after an auth-id login reconnects by password; and a failed auth-id login or a user-info response missing the result field delivers null to the callback without throwing.